The trail listener classes all keep a reference to the main plugin in a public field with the unclear name `meen`, and the per-tick tasks copy it into throwaway locals like `m` or `main`, or copy the shooter into a second `player` variable. This makes the trail code harder to read and keep consistent across effects. I want the reference given a clear, conventional name everywhere, with the redundant aliasing gone, and no change to how trails, effect checks, permissions, ground particles or sounds behave for players.

In Coin, the constructor registers the listener and stores the Main instance in `meen`. The launch handler checks `meen.pEffects` for "coin" and the `arrowtrails.coin` permission. The particle task opens by copying `meen` into a local `m` and reads `ShowGroundParticles` through it. The sound task copies the final `p` into `player`, checks the effect on every run, stops when the arrow is dead, and reads `EnableSound` and `SoundOnGround` straight from `meen`. So the same object gets reached in two ways inside one class, for no reason. Note, Nether, lavaDrip and PlayerListener follow the same pattern, so this is a naming cleanup across the trail listeners, not a fix to one class.

I'm renaming the field to `plugin` and having the anonymous runnables use it directly. That is valid because they already capture the enclosing instance, and `p` is already final, so the inner `player` alias adds nothing. I could keep the locals and rename only the field, but then each runnable still has two names for one object. I'll make sure nothing inherited from BukkitRunnable is named `plugin`. It probably isn't, and even a private member there would not shadow the outer field.

The field is public, so anything outside these classes that reads `meen` has to be updated too, and that still needs a look project-wide. While editing the other listeners I'll also drop PlayerListener's `Location` and `Projectile` imports, its unused `loc` field and its double cast, plus lavaDrip's redundant cast. Behaviour must not move. A test should confirm a "coin" shooter with permission still gets particles and the pling sound, that switching effect mid-flight stops the sound, and that both tasks cancel once the arrow is dead.